The Robolectric UI tests each build their own Compose rule with createEmptyComposeRule or createAndroidComposeRule. Each test also advances the Compose main clock by hand to get past the click debounce, so every test class repeats this setup. InitPasswordTest differs from the rest because its rule launches the activity itself. The goal is one shared way to set up the rule and let time pass, used the same way in every test class. Then a fix to timing behaviour lands in one place instead of many.

Today every test class but InitPasswordTest declares `rule = createEmptyComposeRule()`. Before some clicks it calls `rule.mainClock.advanceTimeBy(1_100)`, probably so the app's click debounce accepts the next tap. This shows up in ChallengeTest, MineTest, ThankCardTest, CloudWalkTest, OfflineActivityTest, CommunityTest, and the ScreenFlow helper inside DiaryTest. InitPasswordTest uses `createAndroidComposeRule<InitPasswordActivity>()` and reads `rule.activity`. That ties it to a rule that owns the activity's lifecycle, while every other test launches activities through TestHost.launch and tears them down with TestHost.closeActivities. I want TestHost, which already owns launching, waiting and settling, to own both the rule and the passage of time. So I will add a composeRule factory and a pass(millis) helper. Then if moving the clock needs to touch the Robolectric looper as well as the Compose clock, I change one function, not dozens of call sites.

In this file that means replacing the rule and the two `advanceTimeBy(1_100)` calls with `TestHost.pass(1_100)`, and dropping the unused import. InitPasswordTest needs more work. It will launch the activity in @Before and keep it as `screen`. In @After it closes activities and restores the user's password to "carol123" and firstLogin to true, so the login tests that log in as this user are not affected. The tests should still check that a tap after the pause triggers the expected request, toast or next activity, and that a tap without a title leaves the server's answered count unchanged.